The personal-movement service still writes state IDs on situation records, positional-organigram entries, users and server positions as raw numbers: 1 for active and 2 for inactive. These magic numbers are hard to read. They are easy to swap by mistake, and they drift from the states the project already defines for the same purpose. I want every place in this service that marks a record active or inactive to use the shared named state definitions. Behaviour must not change. This matters because the service drives ingresos, finalizaciones and reintegros.

Today `MovimientoPersonalServicio` sets `estadoId` with bare literals in many places. When it records a new situation for a `ServidorPuesto`, it loops over `servidorSituacionActualDao.buscarPorServidorPuesto(...)` and marks each existing `ServidorSituacionActual` with `2L`. It then creates the new one with `1L`. The same two-step pattern appears in a second method that uses a shared `fechaActual` instead of `new Date()`. When it has to create an `OrganigramaPosicional` because none exists for the combination, it sets `1L`. The finalization flows reactivate the `usuario` with `1L`, and, when a reintegro position is present, reactivate the `ServidorPuesto` found by `getServidorPuestoReintegroId()` with `1L`. Those flows are ingreso, régimen disciplinario, licencia, cambio administrativo and comisión de servicio, and only the last four reactivate a reintegro `ServidorPuesto`.

The problem is not a wrong value. The meaning of 1 and 2 lives only in the reader's head. The project already has an `EstadosEnum` with `ACTIVO` and `INACTIVO`, whose `getId()` gives the numeric id. The DAO for the organic positional view is being moved to the same enum in its comparisons on `getServidorPuestoEstado().longValue()`. If the service keeps literals while the DAO uses the enum, the two sides could silently disagree if the ids ever change.

I will replace each `1L` with `EstadosEnum.ACTIVO.getId()` and each `2L` with `EstadosEnum.INACTIVO.getId()`, and touch nothing else. I could add private static constants in the service, or a helper like `marcarActivo(entity)`. But local constants would just duplicate the enum, and a helper would need a common interface across four unrelated entity types. That is more churn than a readability fix warrants. Using the enum directly keeps each call site as it is and points every reader at one definition.

There are a few things to check. `EstadosEnum.ACTIVO.getId()` must return exactly 1 and `INACTIVO` exactly 2. Otherwise this becomes a data change, not a rename, and existing rows would stop matching. The return type of `getId()` must also fit each `setEstadoId` parameter. If it returns `Long` and the setters take `Long`, it passes straight through. If it returns a primitive `long`, autoboxing covers it. The service file probably still needs the `ec.gob.mrl.siith.adm.enums.EstadosEnum` import, so that needs a look. I am deliberately not touching the `System.out.println` tracing, the `new Date()` versus `fechaActual` difference, or the catch-and-wrap into `ServicioException`. Those belong to another change.

Outside this file, I should search the rest of the module for remaining `setEstadoId(1L)`, `setEstadoId(2L)` or `== 1L` style checks on state fields. Consistency is the point, and a half-converted codebase would keep the confusion alive. Queries that hard-code `estadoId = 1` in JPQL or native SQL deserve a look too, although changing them is a separate step.

A test should pin the enum ids to 1 and 2, so any future edit to the enum fails loudly. For the service, a test of the situation-recording path with mocked DAOs should check three things. Every previous `ServidorSituacionActual` is edited with the inactive id. The newly created one carries the active id. A finalization path with a reintegro id edits both the user and the `ServidorPuesto` with the active id.